The "same name" chips section in the CXQ pay-data fragment no longer builds against the project's current dependencies. It imports the old support-library GridLayoutManager, a BasePresenter from an mvpvmlib package, and a row-gravity listener type from an unclear `da` package. It also configures ChipsLayoutManager through a chain of single-letter builder calls. The fragment should compile against AndroidX and the chips library's real API, and the chips should still lay out the same way.

Today the fragment sets up rvSameTcm's ChipsLayoutManager with ChipsLayoutManager.a(getActivity()) followed by a(3), a(true), a gravity lambda cast to ChipRowListener, d(1), b(1), b(true) and a(). The method names say nothing about what each call configures, and they do not match the library's public builder. The same goes for ChipRowListener and the `da` package. The imports point at android.support and com.reny.mvpvmlib, which the project is moving away from; BasePresenter now lives under app.net. The sibling pay-data fragments (CYCP, ZGL, ZZJDF, history price) use the identical pattern, so I am fixing them all the same way. I will not keep a local shim interface, because a shim would just keep the unclear names around.

I map each call in order onto the library's named builder methods and keep every argument exactly as it is: child gravity 3, scrolling enabled, the gravity lambda that returns getCenterGravity(position), orientation 1, row strategy 1, last-row handling true, then build. The lambda is cast to the library's own child-gravity resolver type, and its parameter still shadows the fragment's position field only inside the lambda. The adapter below keeps receiving the field. A test should confirm that the fragment compiles and that rvSameTcm shows centred chip rows when getListSameTcm() is non-empty.